Screen transitions launched through the shared navigation helpers in the sliding main activity and the base activity don't play their custom slide animations; the system default shows instead. Separately, when the login check finishes by sending the user back to the login screen, or when it fails with "网络异常", the progress HUD stays on screen. Transitions should animate as intended, and the HUD should always go away.

In MainSlideActivity's startAndFinshActivity, startActivity overloads and backAndFinshActivity, overridePendingTransition is called before startActivity. Android applies that override to the transition that comes next, so the call has to come immediately after startActivity (or finish). Called first, it has nothing to attach to and the next_in/next_out and pre_in/pre_out animations are lost. BaseActivity has the same ordering in its helpers, including startActivityForResult, so I'll reorder both classes the same way rather than fix one. The animation resources stay the same; only the order changes. In the finishing variants, overridePendingTransition will sit between startActivity and finish, which is the documented pattern.

In the login response handling, the branch that clears passWord and sends the user to LoginActivity, and the onFailure branch that toasts "网络异常", both leave progressHUD on screen. Finishing the activity with a dialog still attached can probably leak the window, and on failure the spinner simply never goes away. I'll dismiss progressHUD in both branches, guarded by a null check since it may not have been created. Any other exit paths in that callback still need a look for the same gap. A test should check that the custom transition runs on navigation and that the HUD is gone after both the redirect and the network-failure path.